The summary row of the stock table misses updates: a header for the summary symbol only reaches it when its index falls inside the stocks array and that slot holds a different symbol. Separately, a table with no summary crashes during the price calculation. Summary updates should always land, and a missing summary must not crash.

Right now the summary match is an else-branch hanging off the per-stock check. It only runs when j < stocks.length and stocks[j] does not share header2's symbol. A header that targets the summary usually has an index past the end of stocks, so in that case it is silently dropped and the summary keeps stale data. I'm moving the sameAs test against summary.book.symbol out of the index guard and out of the block around it, so any header2 with the summary's symbol calls summary.applyUpdate. A header can now update both a stock and the summary if they share a symbol, which seems right, since both represent that symbol.

Earlier, the settlement code reads table.summary.lastPrice with no check, and a table without a summary throws there. I'm adding a null check in front of that comparison, so without a summary the lastPrice/prevSettle branch is skipped. Tests should cover a summary header with an out-of-range index still updating the summary, per-stock updates behaving as before, and a table with no summary getting through that settlement path without an exception.